Comments in AbsSuperQRCodeFragment refer to lifecycle methods by opaque names such as "super.T", "f0" and "j0" instead of onCreate, onPause and onResume. Readers cannot tell which methods read qrParams or where the MQ is restarted. The comments should name the real methods.

In AbsSuperQRCodeFragment, the comment in onCreate says qrParams is assigned after "super.T" and is read by onViewInflated, lazyLoad, f0 and j0. The comment in onPause says MQ is started again in j0. In context, "super.T" is the super.onCreate call just above it. From the overrides, f0 and j0 are onPause and onResume: onPause calls viewModel.stopMq for free scenes. The code itself is correct. Only the names in the comments are unclear.

I'll replace each opaque name with the method it stands for and leave the logic alone. Renaming the methods is not needed, since the overrides already carry the real names. Similar opaque names appear in comments in BaseUserInfoFragment, BaseFragment and others, so those get the same treatment. That way the whole codebase reads consistently. With no behaviour change, a test has nothing new to pin down beyond the build still compiling.